In the balance-inventory scheme save code, local variable names like `cols` in the save operation are vague. That makes the supply-source handling harder to read. Readers should be able to tell which collection is being iterated, with no change in behaviour.

In `BalanceInvSchemeSaveOp`, the loop over each data entity reads the `supplysrcentry` collection into a variable called `cols`. It then walks the entries and reads `adjuststrategy`, which is filled with "C" when blank before the save transaction. The name `cols` says nothing about what it holds. It also reads like "columns", which misleads anyone familiar with the field-mapping code. I want to rename it to `supplySrcEntries` so it matches the entry key it comes from.

This is a pure rename. The loop body, the strategy default and the write path stay exactly as they are, so I don't need new tests. Existing save tests should keep passing unchanged. I'm tidying the sibling validators in the same pass: `checkMappingDimenFiledRef` becomes `checkMappingDimenFieldRef`, `demandModel` becomes `model` where it holds either model, and `dynamicObject` becomes `scheme`. Those renames keep the naming consistent across the scheme-save classes. I still need to check that nothing else calls the old private method name.